The same Volley queue teardown, cancelling every pending request and then stopping the queue, is copied by hand into the onDestroy of MainActivity, SortFragment, SortslideFragment and DeliveryFragment. I want that teardown written once and shared, so every screen releases its queue the same way and a future fix needs only one edit.

Right now each onDestroy builds an anonymous RequestQueue.RequestFilter whose apply always returns true and passes it to cancelAll, then calls requestQueue.stop(). The comments in the fragments explain why. Answers still in flight are dropped, and the queue's threads end with the owner, so a reload that a drag or a save scheduled sends nothing. The logic is correct but repeated, and any copy could drift. I'll put it behind one static helper, releaseQueue, in the existing AppHelper class under libs, which the screens already sit next to PrefManager from. A shared base class is the other option, but MainActivity is an activity and the rest are fragments, so a plain static call fits both.

Each caller keeps its current ordering relative to super.onDestroy(). MainActivity releases the queue before calling super, and the fragments release it after. The helper has to keep both steps in the same order, cancel first and then stop. It should probably tolerate a null queue, in case a screen is destroyed before its queue is created, though I still need to check whether any of them can get there. Other users of the anonymous-filter pattern in the unchanged files still need a look. A test should check that after release no queued request delivers a response and that stop has been called.